Platform helpers are split between PlatformUtils and PlatformUtils2. The printer lifecycle, NSD check and printer search code still use the old class, while other code such as the MT USB printer matcher already uses PlatformUtils2. All callers should use one class so device detection behaves the same everywhere and the duplicate helper can later be retired.

Right now PrinterLifecycle calls PlatformUtils.isAposDevice() to decide whether to run VellerelSdkService.init(). It only initializes on non-APOS devices. AndroidNsdManager reads "ro.nsd.meituan" with a default of "false" through PlatformUtils.getSystemProperty. PrinterSearcher builds puids with PlatformUtils.getUsbDeviceId. MtUsbPrinterMatcher already compares puids using PlatformUtils2.getUsbDeviceId. If the two classes ever differ, a puid made during search might not match one made during printing. I am moving every caller to PlatformUtils2 rather than turning PlatformUtils into a delegating wrapper, because two names for the same helper is what lets them drift apart. In the same spirit, the matcher's call to isPrinterDevice2 on UsbDeviceService becomes isPrinterDevice.

First I need to confirm that PlatformUtils2 provides isAposDevice, getSystemProperty and getUsbDeviceId with the same semantics. I also need to find any remaining PlatformUtils references elsewhere. Tests should pin down three things: that VellerelSdkService is initialized only off APOS, that the NSD property falls back to "false", and that search and matcher produce identical puids for the same device.